Claiming the push-notification reward in settings posts a delayed follow-up action that still goes through the old deferred-task class with code 7. The claim flow's follow-up work now lives in the claim module under a different code. The reward screen should trigger that follow-up.

Right now, when the user claims the push reward, SettingActivity reports the gem event. It then posts DeferredAction(7) on MyApplication.mainHandler with a 1000 ms delay, and records HAS_GET_PUSH_REWARD in PrefsStore. DeferredAction is imported from tasks. The deferred follow-up for claims probably now belongs to the claim module's DeferredTask, and 7 is the code the old class used. If the old code stays, the post-claim step either runs the wrong branch or does nothing.

I swap the import to app.claim.DeferredTask and alias it as DeferredAction, so the call site keeps its name. That keeps the edit small instead of renaming every use. The constructor argument becomes 22. I still need to check that DeferredTask is a Runnable, since postDelayed needs one. I also need to check that 22 is the right code for the push reward, and whether other callers of tasks.DeferredAction have to move too. A test should check that claiming posts a DeferredTask with code 22 after 1000 ms and still sets the pref flag.